Configuration lookups are split across several singletons. URL rewriting and some other components read feature flags and text settings through ConfigHolder, while others, such as the timing listener, already go through ConfigRegistry. Two entry points to the same settings make it unclear which one is authoritative. They also risk components seeing different values if the two are ever initialised or refreshed separately. All configuration reads, including those in the URL rewriter, should go through the one registry. The rewriting behaviour itself must stay exactly as it is.

The URL rewriter's rewriteUrl decides everything from configuration. It rewrites when flagSetting56 is off, or whenever isInteraction is true. It reads textSetting49 as a placeholder token. When flagSetting48 is on and the URL contains that token, it tries the allow pattern with textSetting46 and then the deny pattern with textSetting47. Each match sends its own event, appends ad identifiers and replaces the placeholder with the identifier. Otherwise, if the URL lacks a particular query parameter, it adds that parameter after the same allow/deny checks. Every one of those reads currently goes through ConfigHolder.instance.reader.

The problem is not in the rewriting logic. It is that this class, like the clock sync task and the config parser, reaches for ConfigHolder. The settings listener reaches for AdsConfig. The timing listener already uses ConfigRegistry. With several holders for one kind of data, a reader can't tell which is canonical. If one is populated and another is not, a flag check silently falls back to whatever the stale holder returns. I want this class on ConfigRegistry, which is already in use elsewhere, so that every call site agrees.

I keep the change mechanical. ConfigHolder.instance.reader.get(...) becomes ConfigRegistry.instance.reader.get(...) at each of the seven reads, with the same keys and the same booleanValue() calls on the flags. I could pass the config reader into rewriteUrl as a parameter, or cache it in a local at the top of the method. Both would change the method's shape and the callers for no gain right now. The goal is one source, not a refactor of how rewriteUrl takes its inputs. The AppContainer lookup for the helper and patterns stays as it is.

The registry is not uniform across callers. The timing listener reads through a values field with read(...), and the settings listener is moving to a flags field with get(...). Here I rely on the registry exposing a reader with the same get(FeatureConfig key) contract ConfigHolder had, returning Boolean for flags and String for text settings. I still need to check that ConfigRegistry's reader really is wired to the same backing data ConfigHolder used. Otherwise defaults could differ, for example a null text setting where there used to be an empty string. That would change url.contains(TAGForUnderAgeOfConsent) or the pattern matching. I also need to confirm the registry is initialised before any URL can reach this method, since ConfigHolder may have had an earlier init path.

Beyond this file, the other ConfigHolder and AdsConfig users move to the registry in the same pass, and AdServices users move to AppContainer. Once nothing references the old holders, they can probably be removed, though I should search the project before deleting anything. The timing listener's callback renames ride along with this consolidation. They need their Callbacks interface to match, which is worth double-checking at compile time.

Tests should pin the behaviour down so the swap is provably neutral. With flagSetting56 on and isInteraction false, the URL comes back unchanged; with isInteraction true, rewriting proceeds anyway. With flagSetting48 on and the placeholder present, an allow-pattern match sends the allow event and replaces the placeholder. A deny-only match sends the other event. With neither matching, the URL comes back as given. With flagSetting48 off, the query parameter is appended on a match and skipped when already present. A missing identifier returns the URL untouched. Each test should set values through ConfigRegistry, so that a leftover read from the old holder fails visibly.